Sorting ID cards gives inconsistent results whenever some cards have no order weight. Today a card without a weight compares equal to every other card. That breaks transitivity, so the resulting order depends on the input order and on the sort algorithm, and a sort can even fail. Cards with no weight should consistently sort after all weighted cards, and stay equal among themselves.

Right now `IdCardVo.compareTo` uses `Long.compare` when both `orderWeight` values are present and returns 0 in every other case. So a null-weight card is "equal" to a card weighted 1 and also to one weighted 5, while 1 still sorts before 5. The existing comment admits the ordering is not transitive. That violates the `Comparable` contract, and a sort like TimSort may produce arbitrary orders or throw "Comparison method violates its general contract". The fix is to give null a fixed place in the order. I'll put it last: a non-null receiver against a null incoming weight returns -1, the reverse returns 1, and both null still returns 0. Putting nulls last rather than first seems the natural reading of "unweighted cards come after ordered ones". I keep `Long.compare` to avoid the overflow that subtraction would cause.

The field Javadoc and the inline comments need to describe the new rule. Passing a null `IdCardVo` still throws NullPointerException, which the comment keeps stating. Tests should cover several cases. Mixed lists should sort with nulls at the end. Comparing a null weight with a weighted card, in both directions, should give opposite signs. Two nulls should give 0. The extreme weights Long.MAX_VALUE and -1 should order correctly. Callers that relied on nulls being "equal", for example through equality checks or sorted sets, probably need a look.